The deduct presenter's method names say it loads history, exports records and sets a range. What it actually does is set a channel's deduction ratios, change them, and load their latest change. The class comment is wrong in the same way. Anyone reading the deduction-ratio screen or the presenter gets misled about which call does what. I want the names and comments to describe the real behaviour, with no change to that behaviour.

The presenter implements HistoryPresenter through loadHistory(String...), exportRecords(String...) and setRange(int, int). loadHistory builds a map starting from accountType taken from params[0] and sets the ratios. exportRecords takes accountType from SPTool's LOGON_TYPE, puts activationRate, vipRate and activityRate from params, and always sends state as 1; its comment calls this an "export". setRange also reads LOGON_TYPE and fetches the latest change for an id and a type. The names probably came from some generic history screen and were never updated. As a result, ActAgentChanelDeductionRatio reads as if confirming the form "loads history" or "exports records", and opening it "sets a range".

I'll rename the methods to setDeduction, changeDeduction and loadLastDeduction. I'll also rewrite the class comment to tie them to api_030, api_102 and api_104, and fix the "always sent as 1" comment so it says this happens for a change. I'm keeping the signatures exactly as they are, varargs strings and the two-int form, so no argument order or map key changes. That keeps the behaviour identical. The interface has to be renamed in step, and so do the Kotlin activity's call sites in onCreate and onClick. Any other implementers or callers of HistoryPresenter still need a look, because the compiler will flag them. There's nothing new to test. The existing flows only need to compile and send the same request maps as before.